The equipment filter summary gets its app config through `k.b.f.a.a(...)`, an unclear and unreadable locator call. Other classes are switching to the readable Koin Java API for dependency lookup. This class should get its config the same way, so lookups read clearly everywhere.

At present, `EquipmentFilterSummary` asks for `ExtendedAppConfig` through the fully qualified `k.b.f.a.a(ExtendedAppConfig.class)` and casts the result. It then reads `Feature_Iris_Flights()` to decide whether readiness comes from Iris data or from the legacy setting's show rule. The lookup name says nothing about what it does. Classes next to this one, such as `StopsFilterFacade`, `FlightLegsListLayout` and `ProviderListItemBookButton`, are moving to `KoinJavaComponent.get`, so this class would be left as the odd one out.

I'll add an import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(ExtendedAppConfig.class)`. I'll keep the cast, which matches the sibling Java classes `StopsFilterFacade` and `FlightLegsListLayout`. The branching on the Iris flag stays exactly as it is. I'll use the static Java accessor rather than field injection because this class is plain Java and its siblings use the same call. A test should check that, with the Iris flag on or off, the summary picks the same readiness path as it did before the lookup changed.